MyAudiosFragment is hard to read in a few places. The navigation arguments are stored under a name that suggests a view model. The flag passed to the delete task is called "loader" although it records whether any selected item lacks a media id. The keyboard toggling in the selection and trash menu actions uses a raw service-name string and a bare integer flag. I'd like these names and literals to say what they mean, so the fragment is easier to maintain. What the user sees must stay exactly the same: back navigation, deletion and keyboard handling.

Today the fragment gets its `MyAudiosFragmentArgs` through `navArgs()` but stores them in a property called `mainViewModel`. The back handler reads `mainViewModel.goBackToRoot` to choose between `navigateToChooseVideo()` and `navigateBack()`. Anyone reading that branch would assume it asks a shared view model, when it really reads a navigation argument. Renaming the property to `args` fixes this, and it matches the usual name for a `navArgs()` delegate. I need to update the declaration and every use of it. In this file the back handler is the one use I know of, but I'll search the file to be sure nothing else refers to it.

In the delete path, a boolean named `loader` is computed as `selectedList.any { it.mediaId == -1L }`, and the comment above it already says what it means. I'm renaming it to `hasNoMediaId` so the call `DeleteSelectedSongsTask.deleteSelectedSongs(activity, hasNoMediaId, ArrayList(selectedList))` reads correctly at the call site. This is only a local rename. The computation, the `showPleaseWait()` call, the launch in the activity's `lifecycleScope` and the immediate `updateMenu()` all stay as they are. I might also check that the task's parameter name matches this meaning, but that lives in another file.

The menu handlers for select all, deselect all and trash each call `getSystemService("input_method")` and `toggleSoftInput(1, 0)`. I'm replacing the string with `Context.INPUT_METHOD_SERVICE` and the `1` with `InputMethodManager.SHOW_IMPLICIT`. Those constants hold the same values the literals had, so nothing changes at runtime. The fragment needs an import of `android.content.Context` if it doesn't have one already, and I have to check that. `InputMethodManager` is already imported, since the casts use it.

I thought about going further. `toggleSoftInput` is deprecated, and the select and deselect branches each check `isKeyboardOpen` and toggle twice in a row. Moving to `hideSoftInputFromWindow`, or pulling the block into a helper, would be tidier. But that changes behavior or widens the scope beyond a naming cleanup. The task here is only clearer names with identical behavior, so I'm keeping the call shape and ordering exactly as they are and leaving those questions for a separate change.

The same kind of cleanup is happening in `MainFragment` alongside this: names like `rel`, `p` and `t2` become `startSample`, `time` and `track`, and a magic `2` becomes `View.LAYER_TYPE_HARDWARE`. Keeping the conventions consistent across both fragments seems worth it, but nothing in this file depends on those edits.

The change should have no behavioral effect, so tests should pin down the existing behavior rather than anything new. With a pending refresh, back posts `RecreateLoader`. In selection mode, back clears `selectionMode`. With `goBackToRoot` true, back calls `navigateToChooseVideo()`, and otherwise it calls `navigateBack()`. Deleting a selection that includes an item with `mediaId` of -1 should pass true to the delete task, and a selection without such an item should pass false. A compile check is the main guard for the renames and the `Context` import.